In the day/night schedule screen, a start or end time in the 12 o'clock hour, such as "12:30", is shown with an AM label. That is wrong: it is half past noon, so it should read PM. The display should label every hour from 12 onward as PM while still showing "12" itself, not "0".

Right now the code parses the hour of currentStartTime into hour1 and of currentEndTime into hour2. It only treats an hour as PM when it is strictly greater than 12, shifting it down by 12. Anything else falls into the AM branch, which shows the stored string unchanged. So hour 12 lands in the AM branch and noon-hour times read as AM. The comparison is off by one against the 12-hour convention.

The fix is to make the PM test inclusive of 12. But if I just change the comparison to >= 12 and keep hour - 12, noon would display as "0:30". So the subtraction only applies above 12, and 12 stays as 12. The same change is needed for both start and end, and the comments should say so too. Midnight (hour 0) still goes through the AM branch and shows the raw string; I'm not touching that. A test should check that "12:30" gives "12:30" PM, "18:30" gives "6:30" PM, and "09:15" stays "09:15" AM, for both fields.